When a later page of the home shops list comes back from the server but its body can't be read (for example the JSON is malformed or an expected field is missing), the failure isn't handled. Nothing reports the error to the load state, and retry() has nothing to run, so the list can stall with no way to recover. I want an unreadable reply for a later page to be treated like a network failure: show a failed load state with a message, and let retry() fetch that same page again. Server-reported errors should still not be retryable.

Today the data source only arms retryAction in two places: the catch around the initial load, and onFailure when a request fails before any response arrives. Every branch that handles a server response is expected to clear it. For later pages, the onResponse handler calls body.string(), builds a JSONObject from it and reads fields straight away, with no try around that work. If any of it throws, the exception escapes the callback. It never reaches loadStateLiveData, and retryAction stays null, so retry() does nothing. The initial load doesn't have this problem, because its whole try already catches parse errors.

I'll wrap the body handling in both later-page response handlers in a try. The catch sets retryAction to rerun loadAfter with the same params and callback, and posts NetworkState.failed with the exception's message, falling back to "unknown err". I post only to loadStateLiveData and not to refreshStateLiveData, because a later page failing isn't a refresh failure. I could have moved the parsing into a shared helper, but the two handlers already duplicate each other. Keeping the change local to each keeps it small and mirrors how loadInitial handles the same case. Since both catches rerun loadAfter, I still need to confirm that the second handler really serves loadAfter and not another direction.

There is an edge case. The try also covers the server-error branch and the callback.onResult call. So if either of those throws, that also becomes a retryable failure. It isn't a clean server error, so I accept that.

The KDoc on retryAction and the comment in loadInitial's catch both claim only the initial catch and onFailure make retry() meaningful. Both need rewording to include a later page's unreadable reply. I also need to check that NetworkState.failed with a nullable-derived message compiles the same way it does in loadInitial.

Tests should check three things. First, a malformed or field-missing body for a later page posts a failed load state carrying the exception message. Second, calling retry() afterwards issues the same loadAfter request again. Third, a well-formed server error for a later page still leaves retry() as a no-op and still posts a failed refresh state.